The message page never shows how many notices and knowledge items are waiting. It builds the query for the counts but never sends it, so the two count badges never get fresh numbers from the server. The page should ask the server for both counts, show them, and keep them for later use. If the request fails, the user should see why.

Right now, the refresh path in MessageFragment puts together a JSONObject inside a try/catch for JSONException, and then it stops. No request goes out, so tv_message_num1 and tv_message_num2 are never updated from the server, and helper never gets new values. I need to send that object through HttpHelper to a message-count endpoint and read back a row that holds the notice and lore counts. That row type and the HttpHelper method still need to exist or be checked elsewhere in the project.

I'm choosing HttpCallBack over HttpArrayCallBack. An answer with no rows means "nothing to update" here. It is not an error, and the array variant would show a "result is empty" toast for it. So I guard on result.size() and only use the first row. From that row I set the notice and lore fields, save them through helper.setNotice and helper.setLore, and write them to the two TextViews with String.valueOf. On failure I show errMsg through ToastUtil, which will be either the network-error or the parse-error text. A test should check four things. A one-row answer updates both views and both stored values. An empty answer leaves them unchanged with no toast. A transport error shows the network message. A malformed body shows the parse message.